The content series screen has no test coverage today. Nothing checks that a series lists its items in order, or that tapping an item does the right thing. A free item, here a video, should open that item's own page. An item reserved for subscribers, here a podcast, should open the subscription sheet and not the content. This screen is being reworked to use clearer image loading, title and visibility calls, so a regression test for its listing and tap behaviour is wanted. It should pin what users see and where each tap leads, measured against the fake server's series data.

The series screen, ContentSeriesFragment, loads a ContentSeriesModel through ContentSeriesViewModel. It shows the cover, title and description, then fills a recycler with the model's items. A tap goes through the item's access check, probably the `canOpen` helper the fragment now imports. The tap either navigates to the content page or posts a subscription target through the event bus. None of this is exercised by the existing ContentInfoViewModelTest. That test only drives view models against FeatureServer and never hosts a fragment. I need a screen-level test because the behaviour I care about lives in the fragment's click handling and navigation, not in the view model.

To host the fragment I rely on the new FeatureHost activity. It overrides both `navigate` overloads and records whatever it is asked to open in `opened`: NavDirections for in-app pages, and the opaque `p65` target for app-level screens. That lets me assert on destinations without a real NavController. I bind ContentSeriesViewModel to the test repository with `loadKoinModules`. I attach the fragment with ContentSeriesFragmentArgs(1) through `commitNow`. Then I `idleUntil` the second view holder exists, since the series loads asynchronously from the fake server.

The test pins the exact titles, "How a cycle is counted" and "Sleep and the cycle", read from the ContentAdapter's `currentList`. It clicks the first holder, then the second. The first recorded target must be ActionGlobalContentInfo with contentId 1. The second must be a `jn3` whose `k` is a ContentItem titled "Podcast" with id "2". Tap order matters because `opened` is indexed. If the free item mistakenly went to the subscription sheet, or the podcast opened directly, the casts or the values fail. I still need to confirm the fake server's series 1 fixture really marks the podcast as subscriber-only, and that the imports I add resolve.